Loading a saved form fails when a slider, progress bar or radio-button group has no Orientation element in its XML. The loader should accept these files and leave the control's orientation as it is instead of aborting. Also, controls defined only with the EventHandlingCode tag currently lose their action code on load, because the absent ActionCode tag overwrites it. The EventHandlingCode value should be kept unless an ActionCode tag is actually present. Older or hand-edited forms need to load correctly.

In loadSlider, loadProgressBar and loadRadioButtons, the loader passes el.getChildText("Orientation") straight to OrientationEnum.valueOf. When the child is missing, getChildText probably returns null, and Enum.valueOf throws on a null name. Each method then has an "if (orientation != null)" guard, but that guard can never help, because valueOf either returns a value or throws. I'll read the text into a local first and call valueOf only when it is non-null. The existing guard then does real work and leaves the control's orientation unchanged. I'm not catching IllegalArgumentException, so an orientation value that is present but invalid still fails loudly. That is deliberate: a bad value in the file should be reported, not silently dropped.

The action-code block has a similar problem with missing tags. It calls setActionCode with EventHandlingCode and then again with ActionCode, so that ActionCode wins. When ActionCode is absent, the second call passes null and wipes out what EventHandlingCode just set. I'll apply ActionCode only when it is non-null and reword the comment to match. I'm not changing the EventHandlingCode call itself. When both tags are absent, the result is still a null action code, as it is today. An empty ActionCode element probably yields an empty string and still overrides, which seems acceptable.

Tests should load each of the three control types with the Orientation element omitted, expecting no exception and an unchanged default orientation. Another test should include a valid Orientation and check that it is applied. For action code, the cases to cover are: only EventHandlingCode present, where it is kept; both tags present, where ActionCode wins; and only ActionCode present.